The main screen's banner ad and shimmer placeholder are driven through opaque one-letter names: the banner view is typed as P1.g_2 and its size as P1.f_2. Calls such as b(), c(), a(...), and fields z, e, k and d say nothing about what they do. That makes the pause/resume lifecycle, the adaptive size setup and the load call hard to read and easy to get wrong. The banner code in the main activity and its load/fail callback should be written against the real Mobile Ads and Shimmer API names, with the same behavior as today.

Today MainActivity keeps adView as a P1.g_2. In onPause it calls ui.shimmerLayout.b() and adView?.b(). In onResume it reaches into shimmerLayout.z and that drawable's e to restart the animator, then calls adView?.c(). The banner setup falls back to P1.f_2.k when screenHeight is -1. Otherwise it builds P1.f_2(adWidth, bannerHeight) and sets size.d = true. It then creates P1.g_2(this) and loads with a(BannerRequest(RequestBuilder(8))). ActivityCallback casts the loaded banner to P1.g_2 and stops the shimmer with b(). None of these names carry meaning, so every reader has to reconstruct them.

From the context I'm fairly confident about the mapping. b() on the shimmer layout before hiding it is stopShimmer. On the ad view, b/c in pause/resume are pause/resume. z and e on the layout are shimmerDrawable and its valueAnimator. k as the no-metrics fallback is AdSize.BANNER. d = true on the size is isAnchoredAdaptive. a(request) is loadAd. I'll import AdView and AdSize from com.google.android.gms.ads and use them directly.

I could add small named wrappers around the opaque calls. That would keep two vocabularies alive, though, and the adapter code that already accepts the view as Any? would still need a cast. Using the SDK types outright is simpler.

The behavior must not change. The resume guard stays the same: restart only when the animator exists, is not started, and the drawable still has a callback. The size math and the 15%/90 dp cap stay untouched, and the ad unit id is unchanged. One thing I need to keep is the order of calls in the setup. The ad is loaded before setAdListener is called, so an early callback could be missed. I'm not touching that here; it still needs a separate look.

ActivityCallback has to change alongside, because its cast to P1.g_2 would otherwise fail against the new AdView. Other references to P1.g_2 or P1.f_2 probably exist elsewhere, such as in the binder or listener wrapper, and need a search.

A test should check the following. Pausing the activity stops the shimmer and pauses the banner. Resuming restarts a stopped shimmer animator only when the drawable is attached. A loaded callback hides the shimmer and inserts the AdView into adContainer. A failed callback hides both the shimmer and adContainer.